When a highlights card in DestaquesActivity is reused, a channel with no schedule still shows the previous channel's programme time and title next to its own name. Each card should show only its own channel's information, so the lists stay accurate while scrolling.

In `ChannelAdapter.onBindViewHolder`, a channel with schedules gets its first programme's title, time text and progress. The fallback branch only sets `channelNameTextView` to the channel name, loads the stream icon and zeroes `progressBar`. It never touches `channeltimeTextView` or `channelnametimeTextView`. RecyclerView recycles holders, so when a card that showed a scheduled channel is rebound to a channel without one, the old time and programme text stay on it. I'll have the empty branch clear both text views. That matches how it already resets progress to 0, and I'll update the comment to mention empty time as well as progress. Hiding the views instead would also work, but then the scheduled branch would have to make them visible again. Clearing the text is the smaller and more uniform fix.

The test should build an adapter with one scheduled channel and one unscheduled channel. It binds a single holder to position 0 and then to position 1. It then asserts that the name reads "Canal Planalto" and that both time fields are empty strings.